Our Robolectric job tests build their screens directly and never close them, so activities from one test stay alive into the next. Their background work (network callbacks, list refreshes) can still land after a test ends and change shared state, which makes later tests flaky and dependent on run order. The tests should close every screen they open when each test finishes. Assertions that read a screen right after it opens should wait until its data has loaded rather than assume it is already there. That way each test starts clean and gives a stable, order-independent result.

Right now each test in this file opens its screens with Robolectric.buildActivity(...).setup().get(). That includes NewArticleEditActivity with fromType 21, MyStoryListActivity, AlbumListActivity, and MainActivity in homeTab. The controller returned by buildActivity is thrown away, so nothing ever pauses, stops or destroys those activities. The same happens in the genealogy, chat and link-tree job tests. Screens from an earlier test probably keep listening for server responses and keep their loaders going, and that can disturb whatever runs next.

The helper class AppRun already starts the server, settles the looper, follows started intents and waits on conditions. So the natural fix is to give it one way to open a screen that remembers what it opened: AppRun.open(Class, Intent), where the intent may be null for screens that take no extras. Then an AppRun.closeScreens() call, run from an @After method, tears down whatever was opened. Putting this in AppRun means every test class shares one list and one teardown. I could keep ActivityControllers as fields in each test and destroy them by hand, but that would repeat the same code in every file and miss screens opened inside helpers like homeTab. In ChatJobsTest there is already an @After method that resets RongImManager, so I'll call closeScreens at the start of that method instead of adding a second one. The other classes, this one included, need a new @After method and the org.junit.After import.

I'm not sure whether activities reached through AppRun.follow also end up in that list, or only the ones opened directly. That needs a check in AppRun. Ideally follow registers its activity too, so the story detail screens get closed as well.

Opening through the helper changes timing. In createAndDeleteAnAlbum the test currently settles once and then asserts that the row count equals AppRun.SERVER.records("series").size(). I'll swap that for AppRun.waitFor on the same condition before reading `before`. Now the check holds once the list has loaded, not only if the load happened to finish within one settle. The story-draft flow has the same race. After tapping the row for 草稿二 or 草稿一 and following to ArticleDetailNewActivity, the next step is a like click or a menu choice. I'll first wait until shareBinding.tvTitle shows the matching title, so the detail screen is acting on the right article. Where the old code called AppRun.settle() right after opening, I keep it unless the wait replaces it. I also leave the explicit permission grants and looper idling as they are.

Edge cases: closeScreens must handle an activity that already finished itself, for example after a delete or a publish, without throwing. It also has to cope with a test that opened nothing. Closing should likely go in reverse order of opening, so that later screens go away before the ones beneath them.

What the tests should pin down stays the same: publishing a story reaches the server, drafts can be edited and deleted, albums can be created and removed, and a story without a title or photo is not sent. The new guarantee is that each of these passes on its own and in any order, and that once a test's screens are closed, nothing they queued still reaches the shared server state.